The load analysis screen has drifted out of step with the code around it. Its view callbacks, its imports for the data-item selection callback and listener, and its layout ids no longer match the current view contract, packages and layout. The chart line colours start as an empty array, so the line series have no palette to draw from. The screen also keeps no handle on the legend adapter of the chart popup, and the data-item chips give their click handlers no way back to the activity. The screen should compile against the current contract and layout again, and draw and behave as the sibling analysis screens do.

The activity implements a view interface for the load analysis presenter. Its overrides are named onLoadDetailLoaded, onLoadRateLoaded and onDataUnitsLoaded. The contract in the contract package now declares showLoadDetail, showLossRate and showDataItems, each taking a payload and a success flag, along with onDicTypesLoaded. The presenter now imports that contract too. With the old method names, the @Override annotations no longer match any interface method and the class fails to compile. The fix is to rename the three methods to the contract's names and leave their bodies alone. showLossRate takes a LoadRate even though the screen calls it a load rate. I keep the contract's name rather than invent a nicer one, because the presenter is probably calling it by that name.

The imports for DataItemSelectCallback and OnSelectListener point at a callback package. Those types now live in contract and listener respectively, so I repoint the imports. The bound view ids flowlayout_data_item and group_linechart have become flow_layout_data_item and group_line_chart. I still need to check the layout XML to confirm those ids exist under the new names, because a @BindView whose id is missing from that layout only fails once the views are bound, not when the class compiles.

lineColors starts as an empty int array. Any code that picks a colour by dataset index would then have nothing to pick from and would likely throw an index error. StatisticAnalysisActivity is moving to ChartStyler.lineColors for the same field, so I use the shared palette here too. That keeps the two screens visually consistent and avoids a local copy of the colours. One edge case still needs a look: whether the number of selected data items can exceed the palette length. If the colouring code does not wrap around, many selected items could still go past the end of the array.

The chip flow layout currently receives an anonymous TagAdapter. The chip click handlers need to get back to the activity, so I add a small abstract inner class, DataItemAdapter, that extends TagAdapter and exposes the enclosing activity as a public final field. The call site keeps its anonymous subclass with getCount and the rest, but now extends DataItemAdapter. An anonymous class already captures the outer instance implicitly, but code outside the activity cannot reach that reference. A named field gives those handlers a stable way to use it. The constructor just passes the list through, so rendering stays the same.

I also add a public adapter field for the legend of the chart popup. It sits next to chartDescAdapter and chartDialogAdapter. Other code probably assigns and reads it, so I need to confirm who writes it before relying on it being non-null.

To test this, I would check that the activity compiles against the interface, and that a presenter calling showDataItems, showLoadDetail and showLossRate reaches the existing bodies unchanged, including the dialog dismissal and the visibility switch for the load-rate group. Two more checks: with several data items selected, each line gets a distinct palette colour, and after showDataItems the chips render and their click path reaches the activity through the adapter.